The webhook test only checks the happy path: with a URL and API key set, a payment is posted as JSON with the key. It never checks what happens when a payment arrives before any webhook URL is configured. In that case the app should quietly skip the webhook and not log a failed attempt. I want the test to pin this down, so a missing URL never shows up as a webhook error. The tests should also exercise a second payment app's notifications, not only Google Pay's.

Right now `webhookPostsPaymentJsonWithApiKey` starts a local `HttpServer`, saves the URL and key, posts one notification and reads the request body. Nothing covers a payment that arrives while the webhook URL is still empty. If the app tries to post to a blank URL, it probably fails and writes a "Failed…" message under the "Webhook" log tag. That is noise at best and a wrong error report at worst. I will rename the test to `webhookPostsPaymentJsonWithApiKeyOnlyWhenUrlIsSet`. It will post a "Received ₹5 from raj" notification before the server and URL exist. After the ₹70 request arrives, it will assert through `ShadowLog.getLogsForTag("Webhook")` that no entry starts with "Failed". I check the log and not the queue because the early payment can't reach the server anyway, since it doesn't exist yet. The log is the only place an attempted post would show. The early ₹5 notification has no ref, so it also must not affect which body the server receives. The test already checks that the amount and transaction id are 70 and 222222222222.

I'm also switching the `gpay` package constant to `com.phonepe.app`. That way the notification-driven tests run through PhonePe's path. I still need to confirm the listener accepts that package and parses "Received ₹N from …" text the same way. If not, every test using `post(gpay, …)` will break. The name `gpay` stays, which is a little misleading, but it keeps the edits small.

Two smaller cleanups: `tx` no longer defaults `sender` to "Customer", so every caller has to pass a sender explicitly. I need to check the call sites compile. The settings test's webhook URL becomes a shorter value. The assertion comparing `prefs.apiKey to prefs.webhookUrl` must change with it.